In the stats editing screen, the code that sends attribute commands and reads current attribute values keeps the chosen target in a one-letter local variable, `t`. That makes these methods harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is now.

Two methods call `target()` and store the result in a local named `t`. In `sendAttrCommand` it forms part of the "attribute … base set …" string passed to `CommandLogger.sendCommand`. This happens only after the early return for an empty value or a lone "-". In the value-lookup method, `t` is compared against "@p" to decide between reading from the local `LocalPlayer`. Otherwise it is passed to `getPlayerByName` on the integrated server's player list. A reader has to trace back to find out what `t` means, and in the lookup method it sits close to other player-related names.

I'll rename it to `targetName` in both places, which matches the value's use as a selector or player name. I'm keeping a local instead of inlining `target()` at each use. Inlining would call `target()` twice in the lookup method and would bury the "@p" check. The command text, the "@p" branch, and the null handling are unchanged. No behaviour changes, so no new test is needed; the existing behaviour of the command string and the lookup branches stays as it is.